The factories for the reviews ViewModel, the reviews and rewards use cases and the rewards repository are built against a home-grown provider interface in `providers.ValueProvider` and a `checks.Preconditions` helper. They are not built on the standard injection types. So they cannot be wired into a Dagger graph or handed to code that expects a `javax.inject.Provider`. Every factory in these DI modules should implement the standard provider contract and use Dagger's own precondition helper. Construction, laziness and casting should stay as they are now.

Today `ReviewsViewModelsModule_ProvidesReviewsViewModel$app_prodReleaseFactory` implements `ValueProvider`. It holds the module and a `ValueProvider` for the `FetchReviewsUseCase`. Its `get()` pulls the use case from that provider on every call, casts it, and passes it to `providesReviewsViewModel$app_prodRelease`. That keeps the use case lookup deferred until a ViewModel is requested. The trouble is only the types. `ValueProvider` and `checks.Preconditions` are not what the Dagger runtime and `javax.inject` consumers expect, so these factories do not compose with the rest of the graph.

I am swapping the types in place rather than adding an adapter that wraps `ValueProvider` in a `javax.inject.Provider`. An adapter would add a layer to every binding and would leave two provider interfaces in the code. The factories have the same shape, a single `get()`, so retyping the implements clause, the field, the private constructor, the static `create` and the `@Override` target is enough. The `Preconditions` import moves to `dagger.internal.Preconditions`. The lazy read in `get()` and the cast to `FetchReviewsUseCase` stay as they are.

The same edit is needed in the sibling factories: rewards repository, fetch-reviews use case, and both slot-machine use cases. Probably other module factories and the callers of `create` still pass `ValueProvider` instances, and those need a look. A test should check three things. `create` must accept a `javax.inject.Provider`. `get()` must call the inner provider each time, not cache its result. A provider that yields the wrong type must still fail with ClassCastException.